The product card binding does not fit the renamed binding base. It still refers to the old icon field `plusIcon`. It also lacks the generic variable hook, so the layout's handler and variant cannot be set by variable id. The card should compile against the renamed fields and accept its two variables through the standard data-binding path. Adapters that bind generically then work.

Right now ProductCardBinding5 clears the tag on `plusIcon` in the constructor. On a full rebind, when the 64 bit is set in dirtyFlags, it attaches `plusClickListener` to `plusIcon`. The base-class view fields are being renamed across the generated bindings, the same kind of rename the other bindings get, so this icon field is now `iconImage`. Both places have to point at `iconImage`. The listener and the other views, `badgeImage`, `priceText` and `stockImage`, stay as they are.

The class also has no `setVariable` override. So any caller that binds through the ViewDataBinding contract, using an id plus an object, silently sets nothing. I'll add one that sends id 48 to `setHandler`, cast to `CartAdapter.CartHandler`, and id 98 to `setVariant`, cast to `ProfileModel`. It returns false for anything else, so unknown ids are reported and never throw. I'm not inventing new constants for the ids. The literals probably match the BR entries, since 48 is also the id passed to notifyPropertyChanged in a sibling binding, but I should check them against BR. A test should check three things: `setVariable(48, handler)` and `setVariable(98, variant)` return true and trigger a rebind; an unknown id returns false; and after the rebind, clicking `iconImage` reaches the plus listener.